The battle screen starts every Universal Tween Engine animation with a bare integer type code, such as 1, 3, 4, 5, 7 or 8. Nothing says which property a tween drives. The same number also means different things depending on the target: 1 moves an Actor but also moves an Entity. Readers have to look up the accessors to tell a fade from a resize, and a wrong code would animate the wrong property without any error. The battle screen's tween calls should state their intent by name, and every animation should behave exactly as it does now.

In the battle screen, every `Tween.to` call passes a raw int as its tween type. The overlay fade and the expression-token fade-in use 7 on Actor targets. The actions, results, timebar and healthbar slides use 1 on Actors, and the scroll open and close use 8. On Entity targets, 1 moves the environment layers and the selected enemy, and 3 is the enemy's scale pulse. The loot pickup uses 4 to fade the entity's colour and 5 to lift it relative to its parent. The registered accessor for the target class turns these ints into a property, so the meaning lives only in the accessors and the call sites carry none of it.

The problem is readability, and a quiet kind of fragility. Nothing ties a literal to the target type it is meant for, so passing an entity code to an Actor compiles fine. The tween engine then does whatever that accessor does with that number. The overlap on 1 makes it worse, because the same digit looks equally right for a widget and for a game entity.

My plan is to reference named constants on the two accessor classes in `one.gangof.mathsandsorcery.tweens.accessors`. For Actors the names are `ActorAccessor.Position`, `Size` and `ColorAlpha`. For Entities they are `EntityAccessor.Position`, `Scale`, `Color` and `ParentOffset`. The class name in each call then records which target kind the code belongs to. Those constants must keep the exact values the literals have today, meaning 1, 8 and 7 for Actors and 1, 3, 4 and 5 for Entities. I still need to open both accessors and confirm each mapping, especially that Actor 7 is the alpha channel and Entity 5 is the parent offset and not a second position type. If any value differs, the rename silently changes an animation.

I considered a Java enum, or an overload of `Tween.to` that takes a typed token. Both would force changes to the engine's int-based API or to every accessor's switch, and they gain little over static int constants. The engine's contract is an int, so plain constants on the accessor are the lightest form that keeps runtime behaviour identical. I also rejected a single shared constants class, because it would hide the Actor/Entity split that causes the confusion.

The import list needs both accessor classes. The change is purely mechanical, and the targets, durations, easings, absolute versus relative targets and callback ordering all stay the same. Some spots need care: the three-argument `targetRelative` on the enemy hop, and the four-component colour target on loot, which only make sense if Position and Color really are 3- and 4-valued on the entity accessor. `tweenHideTimebar` and any other tween call in this class still need a look for leftover literals. The story intro screen uses the same entity codes for its shake, spawn and fall-down sequences, so it should be converted the same way for consistency. Other screens probably do too.

Since behaviour must not change, a test should pin down the constant values against the numbers in use, for both accessors. It should also check that `getValues` and `setValues` on each accessor handle those types with the expected component counts. A quick play-through of the battle intro, the action and result slides, the scroll open and close, enemy selection and loot pickup would confirm nothing visibly moved differently.